The method that loads the current greeting onto the page is called `loadImage2`. The "2" suggests there is a first version, but there is none. Error reports already use the label "GreetingActivity-loadImage()", so the method name and the reports do not match. Every caller and comment should use one clear name, `loadImage`, so that readers and test authors are not misled. The behaviour must not change.

In `GreetingActivity`, `loadImage2` draws a background for `pageLayout` and shows the greeting at `index`. Several places call it: the swipe listener when it moves to the next or previous page, the click listener's two branches, the download-done coroutine after a refresh succeeds, and a test. The test sets `index` to 5 and expects one more report under "GreetingActivity-loadImage()". That label already suggests the intended name is `loadImage`. I rename the method itself rather than adding a `loadImage` that forwards to the old one, because a wrapper would leave two names for the same thing.

The rename touches every call site: both paging paths here, both branches in `GreetingClickListener`, `DownloadDoneCoroutine` and `GreetingsTest`. The class comment, which mentions the old name, changes too. While I'm at it, I tidy the `SwipeGestureListener` constructor parameter that is oddly named `secondActivity`, and its comment that names `onSwipeLeft` instead of `showNextPage`. None of this changes wrap-around or animation behaviour. The existing test is enough: it should still see the report count rise by exactly one.